The registration screen, like several other classes, guards its view lookups and LiveData values with calls to `d` and `e` on a class named `i_2` in the `h.y.d` package. These names are unclear, and nobody reading the code can tell that they are null checks or how they differ. This makes the code hard to review and leaves it tied to an odd dependency. The null checks should be written with the standard Kotlin runtime calls already used in the project, so that each one states plainly whether it guards a parameter or an expression value. The screens must behave exactly as they do now.

Today every view fetched in `RegistrationActivity` through `findView(ResourceIds.…)`, apart from the two password show buttons, is passed to `i_2.d` with a label such as "signupName" or "signupEnter" before it is used. Every `Boolean` or `Integer` handed to an `Observer.onChanged` gets the same treatment with "it" or "isVisible". The text watcher, `updateEnterButton`, the two password-visibility observers, the loading overlay, the sign-up success handler and the toast observer all follow this pattern. In the related use cases, converter, resource provider and fragment, `i_2.e` guards incoming parameters and `i_2.d` guards values returned from calls like `gson.fromJson` or `context.getString`.

The problem is readability and dependency, not logic. `h.y.d.i_2` is an unclear name, and `d` and `e` reveal nothing. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check, since the labels passed to `d` are expression snippets while those passed to `e` are parameter names. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is clearly available. Its `kotlin.jvm.internal.Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what they do.

I will keep the checks rather than delete them. Deleting them would change when a null shows up: instead of failing right away with a named label, a null would fail later at `setEnabled`, `booleanValue()` or `setVisibility` with a less useful message. Renaming or wrapping `i_2` would only add another layer of indirection over something the runtime already provides. The mapping is one to one: every `d` becomes `checkNotNullExpressionValue` and every `e` becomes `checkNotNullParameter`, with the label strings left as they are, including the ones containing the ellipsis character. The import line changes from `h.y.d.i_2` to `kotlin.jvm.internal.Intrinsics`.

Behavior at the edges needs a thought. A LiveData can deliver a null `Boolean`. Both now and afterward, that should fail at the check before `booleanValue()` is reached, assuming `i_2.d` throws the same way. I should look at what `i_2.d` and `i_2.e` actually do before relying on that, in particular which exception type they throw and whether they throw at all. The rest of the logic stays as it is: the 144/128 input types, the transformation methods, the icon choice, the 1.0F/0.5F alpha, the 0/8 visibility and the toast.

Other classes use the same helper. The shopping list use cases, `ProductConverter`, `ResourceProvider` and `ShoppingListFragment` all need the identical swap, and further files probably do too. I will search the whole project for remaining `i_2` references. Once none are left, the `i_2` class itself may be removable, but I should confirm that nothing else, such as reflection or keep rules, still refers to it.

A test should confirm that the screen behaves the same. Enabling and disabling the enter button should set the expected alpha. Toggling visibility should set the matching input type and icon. A true success value should start the main screen and finish this one. A string-resource value should produce a toast with the resolved text. A test passing a null parameter to something like `ResourceProvider` or `AddShoppingListItemUseCase` should still fail immediately with the parameter name in the message.